The simple web dialog lets any http, https or file page load inside its WebView, and JavaScript can also make it load any non-empty URL. That means a page from an unrelated host can end up with access to the ccnet bridge the dialog exposes. Only the page the dialog was opened with, or pages on that same host, should load in place. Other web links should open in the system browser, and file links should go nowhere. The same rule is being applied to the activity and user-centre screens.

Today `shouldOverrideUrlLoading` in SimpleWebDialog hands anything starting with "http", "https" or "file://" back to the WebView. Only other schemes fall through to the external-app intent. The two runnables that JavaScript triggers load whatever URL they get, as long as it is non-empty. So navigation decides what reaches the bridge by scheme alone, not by origin. SimpleWebActivity is getting a static `isTrustedUrl(opened, target)` that accepts an exact match with the opened URL or the same host, compared case-insensitively. I'll call it with `SimpleWebDialog.this.url` as the opened page. NewUserCenterDialog's one-argument version is not a fit, because it pins the user-centre host, and this dialog shows arbitrary pages.

For links that are not trusted, http(s) goes to `ForumUtil.goSysBrowser` and returns true. file:// returns true and goes nowhere. Other schemes keep the existing external-app path. In the runnables, the trust check comes after the empty check, so an empty URL still dismisses the dialog, and `target` is never null when it is compared. If the opened URL has no host, as with a file page, only an exact match passes. I believe that is the intended narrowing. A test should open the dialog on a page, then assert that a same-host link is not overridden and that a foreign http link is overridden. It should also check that the JavaScript load paths ignore foreign URLs.